When the user asks for a route to the spot they are already standing on, so that the start and the end are the same graph node, the route breaks instead of showing "0米". The route panel should show a distance of 0 m, and navigation should start and show 0.0 m remaining.

The code builds route segments by walking the path edges and keeping lastFloor as the floor of the most recent edge. After the loop it extends the segment to endPoint, labels it (目的地 in one method, 终点 in the other) and adds it to getFloor(lastFloor). If start and end are the same node, the path has no edges and lastFloor keeps its starting value of 0. The existing comment already says that getFloor(0) then reads index -1, so the whole route fails.

The fix I'm choosing: in both builders, when lastFloor is still 0 after the loop, take the floor from the end node using getFloorNumFromDigraphKey(endKey). Adding a guard inside getFloor would only hide the problem, and it wouldn't give the correct floor either. I'm relying on 0 meaning "never set", which probably holds if floor numbers start at 1. That is worth checking. The test should stand the user on the service-desk node (1200, 2800) and route to 服务台. It should then assert "0米" on the panel and "距离:0.0米" once navigation has started.